On the circle manager info screen, a failed reply leaves no trace. This covers a load that fails, or a tag add, tag delete or info update that fails. Any exception while parsing the reply is caught and dropped, so the user sees nothing happen and there is no log to debug from. Each of these four failures should be logged and should tell the user that the action failed.

Separately, deleting a tag can remove the wrong one. If a user taps one tag, backs out of the confirm dialog and then confirms a different tag, the deletion should hit the tag they actually confirmed.

The handler in this fragment has four branches: circle info load, add tag, delete tag and update. Each parses its reply inside a try block with an empty catch (Exception e). The comments near bindCircleInfo and the hasValue check even say that a missing key throws and is swallowed. So when the server sends something unexpected, the tags stay unbound or the action silently does nothing. There is no toast and no log line.

To fix this, each catch should log the exception with Log.e under the "msg" tag the file already uses, with a short label per branch so the logs tell them apart. It should also show a Toast saying the action failed: 加载失败 for load, 添加失败 for add, 删除失败 for delete, 提交失败 for update. These match the existing 删除成功-style messages and duration 0. I'm keeping the catch broad rather than narrowing it to JSONException. The missing-key case surfaces as a NullPointerException from toString() on a null map value, and that is the case the comments describe. The two comments that say "swallowed" need to say "reported" instead.

The delete bug comes from onClick on a tag view. It writes the shared field index from tagFlow.indexOfChild(v) right away, before the dialog is confirmed. The positive button later reads tagList.get(index). Picture opening the dialog on tag A, cancelling, then tapping tag B: index already points at B, which is fine. Now picture a second tap writing index while an earlier dialog is still pending. The earlier confirmation then deletes the later-tapped tag. The position still has to be looked up at tap time, because earlier deletions shift children. But it should live in a final local, pos, that the dialog's listener captures, and index should only be assigned inside the confirm handler. I'm keeping the index field rather than removing it, since the delete-reply branch probably uses it to remove the right row and list entry. That still needs a look, but writing it at confirm time keeps it correct for that use.

Edge cases follow from this. Two dialogs confirmed back to back would still race on index before the replies arrive. The change narrows the window but doesn't remove it. Also, getActivity() inside the catch could be null if the fragment has detached before the reply arrives. That risk already exists in the success paths, so I'm leaving it.

A test should feed each handler branch a reply missing hasValue and check that a log entry and the matching failure toast appear. For delete, it should tap tag 0, tap tag 1, confirm the first dialog, and check that the id sent is tag 0's.